The SRRA register test drives the Reports screen, and it confirms each command's question by pressing OK on whatever dialog was shown most recently. A running task also shows its own progress dialog. So the test can click the wrong dialog, or read a message the dialog does not have, and then it fails or hangs for no good reason. I want each confirmation in this test to press OK on the dialog that asks the expected question, whether that is the X report, opening or closing the shift, or the entry-cash prompt. The test should then be reliable and should check that the right question was actually asked.

The test's `run` helper clicks a Reports item and then calls the shared `Screens.confirm()`. That helper probably confirms whatever dialog was shown last. The open-shift step in `day()` works a little differently. It polls `ShadowDialog.getLatestDialog()` until it is showing and its `android.R.id.message` text equals `R.string.ask_entry_cash`, and then it calls `confirm()` as well. Both approaches assume that the newest dialog is the one we care about.

That assumption does not hold here. A command such as opening the shift runs as a task, and the task puts up a progress dialog of its own. That dialog can be the latest one shown. When it is, `getLatestDialog()` returns the progress dialog. Its message view may be missing, which makes the `getText()` call blow up, or it may hold different text, so the wait never ends. `confirm()` can also press a button on the wrong dialog. The timing of the task decides which dialog is latest, so the test is order-dependent and flaky.

The fix is to stop asking for the latest dialog and look up a dialog by its content instead. I'll add a private helper in the test that waits, using the existing `waitFor`, until some dialog in `ShadowDialog.getShownDialogs()` meets all of these conditions: it is an `AlertDialog`, it is showing, it has a message view, and that view's text equals the expected string. The helper returns that dialog. A progress dialog fails these checks and is simply skipped. The lambda passed to `waitFor` cannot assign to a local variable, so I capture the result in a one-element array. I then click `getButton(DialogInterface.BUTTON_POSITIVE)` on the returned dialog instead of calling `confirm()`. This needs `androidx.appcompat.app.AlertDialog` and `DialogInterface` imports. I could have changed `Screens.confirm()` itself. Other tests depend on it, though, and the dialog's text is only known at the call site, so a local helper is less risky. Once nothing in this file uses the static `confirm` import, I'll drop it.

To pass the expected text, `run` takes a third argument, the string resource of the question. Its call sites pass `R.string.x_dialog`, `R.string.open_shift_dialog` and `R.string.close_shift_dialog`. I still need to check that these are the resources the Reports activity actually uses for those confirmations. Around the click I'll call `idle()` so the main looper delivers the dialog before the search starts and processes the click afterwards. The entry-cash step reuses the same helper: it gets the dialog for `ask_entry_cash` first, then asserts that `register.shiftOpen` is true and that `register.session` is 1, and then clicks positive and idles before the next activity is read from `getNextStartedActivity()`.

One edge case is an old dialog that is still showing with the same text. `getShownDialogs()` keeps every dialog that was ever shown, and the `isShowing()` check filters out the ones that have been dismissed. Another is a dialog that never appears at all. In that case `waitFor` should time out and produce a clear failure instead of throwing a ClassCastException. Also, `findViewById` is called twice in the filter, which is harmless.

What the test should pin down is this. The X report on a closed shift is confirmed through its own question and still produces the "Ошибка 115" snackbar. Opening the shift is confirmed, then the entry-cash question is found by its text while the shift is already open as session 1. The later X report and the shift close are each confirmed through their own question. Beyond that, the existing assertions on the printed output and the document titles stay as they are.